When the upload strategy is applied more than once, the stored upload interval and log size keep growing. Each call multiplies them again, so a 30-second interval becomes 30,000 seconds' worth of milliseconds. The interval should always be held in milliseconds and the log size in bytes, however many times the strategy is applied and whether or not it sets those keys.

Today the `interval` and `logSize` fields start as `DEFAULT_INTERVAL` and `DEFAULT_LOGSIZE`, in seconds and KB. The strategy-parsing code then multiplies them by 1000 and 1024 unconditionally, after the `containsKey` checks. The first call gives correct units. Every later call multiplies values that are already in milliseconds or bytes, so the numbers blow up. This likely stretches the upload timer and size threshold far past anything sensible.

I want the conversion to happen only where a raw value enters the object. The field initializers will hold the defaults already scaled. Inside each `containsKey` block, the value read from `mStrategy` stays in seconds or KB while it is checked against the MIN/MAX bounds and possibly reset to the default. Only then is it scaled. A call without the key leaves the stored millisecond or byte value alone. A call with the key always starts from a fresh raw value, so repeated calls are idempotent. `logNum` and the duration handling stay as they are. A test should apply the same strategy twice and check that the values stay equal to the single-call result. It should also check that an empty strategy gives default×1000 and default×1024, and that out-of-range inputs fall back to the scaled defaults.